In `getSampleData`, the list parameter is named `dec`. The name says nothing about what the list holds, so the method is harder to read than it should be. It should be renamed so that it says these are the groups being flattened into sections. Behaviour must not change.

`getSampleData` takes a `TextView` and a list of `VHotRecomdEntity`. For each entity it sets the view's text to the entity's name, then adds a `VenuesSection` for every `VcourseEntity` in `getItem()`. Its doc comment already speaks of "groups" of items and says the view ends up with the last group's name. The parameter is called `dec`, which fits neither the comment nor the type, and its meaning is unclear. Calling it `groups` makes the signature match the comment. I am not renaming the types or the loop variable, because that would widen the change for no gain.

This is a rename of a parameter local to the method. Java call sites pass arguments by position, so no caller has to change, and no other file needs editing. The logic stays the same, including the empty-list case, where nothing is added and the view is left alone. A test would only confirm the existing contract: groups of 2 and 3 items give 5 sections, and the view shows the second group's name.